The list screen's view setup in initViews is harder to read than it needs to be. It uses a redundant cast on findViewById, an "m"-prefixed name for a local RecyclerView, and a pointless alias of presenter. I want it tidied so it reads plainly, with no change in behaviour.

Right now initViews looks up the RecyclerView with an explicit cast, even though findViewById is generic when the project compiles against a recent SDK. It stores the view in a local named mRecyclerView, which suggests a field because of the "m" prefix, but it lives only in this method. It also copies the presenter field into a local listPresenter just to call loadItems once. None of this affects behaviour; it only adds noise and misleads a reader about scope.

I'll rename the local to recyclerView, drop the cast, and call presenter.loadItems() directly. The order stays the same: set the layout manager, create the adapter, set the click listener, load and set the items, attach the adapter, then read getProgressLevel. Dropping the cast depends on the compile SDK having the generic findViewById, so that's worth a quick check. No other code has to change, and the existing screen behaviour is what to confirm still holds.